When a tab's web view group starts up, its deferred init step sets up the page and then switches the internal web client off instead of telling it that start-up has finished. As a result the engine is probably never marked ready and the start-up-finished event never reaches the main screen. The same posted task also reaches into the group's ad-block count, toast flag and custom-view callback as plain fields, which does not match how the group exposes them. Start-up should be reported properly, and the ad toast and fullscreen exit should keep working.

WebViewDeferredTask is a Runnable with three jobs. In case 0 it calls WebViewGroup.initPage and then internalMixedClient.setEnabled(false). In case 1 it shows an AdBlockToast once per page, when adblockNum is above zero and KTSettings allows the prompt, then sets showAdBlock. In case 2 it calls onCustomViewHidden on customViewCallback if one is held. The client, BrowserWebClient, does its start-up work in setLoading: it sets BrowserTab.isReady if it is not already set and posts WEBVIEW_INIT_FINISH. Disabling the client skips all of that, so case 0 should call setLoading(false) instead. setLoading ignores its argument, so passing false still marks the engine ready. I keep the call after initPage so the page exists before anyone hears that start-up is done.

WebViewGroup is Kotlin. Its adblockNum, showAdBlock and customViewCallback are ordinary properties, so from Java I have to go through getAdblockNum, getShowAdBlock, setShowAdBlock and getCustomViewCallback. internalMixedClient is being marked @JvmField, so direct field access to it stays valid. The toast logic itself does not change: the count is still read when the toast is shown, showAdBlock stays true after the first toast, and a null callback in case 2 is still skipped. The class comment needs updating so it no longer says case 0 disables the client.

A test should start the main screen and confirm that the tab's engine reaches the ready state and that the init-finished event fires after the deferred start-up. It should also confirm that a blocked ad URL leads to exactly one toast, and that leaving fullscreen video runs the hidden-view callback.